The passenger-flow list screen, like the other callers, reads the signed-in user's email, phone and username through an explicit getter call on AccountManager. The account manager now exposes the user info as a Kotlin property, so these callers need to switch to property access. Otherwise they drift from the current API and may fail to compile.

In PassengerFlowListFragment, the request built for getSaasPassengerFlowList fills SpfAccount by calling AccountManager.instance.getUserInfo() three times, once each for email, phone and username. Each value falls back to an empty string through orEmpty(). The same pattern appears in HcAxiom2BizModule, ShareReactServiceImpl, SaasReactServiceImpl, ThermometryMessageListActivity, ImageDetailActivity and PlayerOpener. All of them are moving to the userInfo property, so this file should follow.

I only swap the accessor and keep the null-safe chain and orEmpty(). That way, a missing user still sends empty strings, as it does now. I could read userInfo once into a local, but I'll keep the three reads as they are to keep the edit minimal. The offset and paging logic stays untouched. A test should pin down that a request made with no signed-in user carries empty email, phone and userName. It should also check that a request made with a user carries that user's values.